Several list fragments guard their first load with a flag named `_areLecturesLoaded`, but none of these screens show lectures. They list activities, leads, expenses, leaves and achievements. The misleading name should be replaced across these fragments by one that says what is actually guarded.

In Activity_Completed, setUserVisibleHint runs its one-time setup only when the page is visible, the flag is false and mRecyclerView is set. The setup builds the progress dialog, the list and the adapter, fetches the first page, and then sets the flag to true. The logic is sound. The only problem is the name `_areLecturesLoaded`, which probably came from copying code from some other screen. It misleads anyone reading a fragment about activities, leads or expenses. I rename it to `_areItemsLoaded`, a neutral name that fits every list fragment. I leave the guard condition and the point where the flag is set unchanged.

The field is package-private, so I need a search to confirm that nothing outside each fragment reads it. Because the same copied pattern exists in many sibling fragments, I rename it in all of them so they stay consistent. There is no behaviour change to test. A build that compiles with no remaining references to the old name is enough.